Our code creates lists through an opaque collection helper called `M1_2`, whose methods `k`, `h` and `i` say nothing about what they do. For example, the tournament leaderboard type builds its allowed formats this way. Readers can't tell what collection comes back. Calls should use clearly named standard Guava list factories so the intent is obvious and easy to maintain.

Today the `TournamentLeaderboardType2` constructor sets `allowedFormats` from `M1_2.k(formats)` when the varargs array is non-empty, then registers itself on each format. The name `M1_2` is unclear. From how it is used across the codebase, `k` takes an array or varargs, `h` takes no arguments and `i` takes an existing collection. Some call sites, such as `FeedReportActivity`, treat the result as a new mutable list. That points to Guava's `Lists.newArrayList` overloads, which match each of these shapes. So I'm swapping the import and the calls for `Lists.newArrayList` here and at the other call sites, both Java and Kotlin, rather than switching to `Arrays.asList`. That would give a fixed-size view and could change behaviour wherever a caller mutates the list, as `FeedReportActivity` does with `add`.

The empty-array case stays as it is, since the guard still skips assignment. A test should check that each enum constant's `allowedFormats` holds exactly its declared formats, in the same order. It should also check that each listed format still knows about the leaderboard type.